The ad callback handler quietly ignores ad messages by default. Any handler that forgets to deal with them drops the end of an ad flow, and the activity may never resume. Every handler should be required to handle these messages. A comment near the MAX interstitial path also names the wrong timestamp field.

Right now `AdCallbackHandler` is a concrete class that implements `ALAdListener` and gives `adMessage(boolean, int, String)` an empty body. The class doc says this handler is what resumes `mainActivity` when an ad flow ends. The empty default works against that: a handler that doesn't override it compiles fine and swallows the message. I'll make the class abstract and drop the empty override. The compiler will then make every concrete handler implement `adMessage`. I prefer that to keeping a default that logs or resumes, because the right reaction probably differs per call site.

Any place that directly instantiates `AdCallbackHandler` will stop compiling. Each one needs a look and should become a subclass with its own `adMessage`. I'll also fix the comment in the MAX interstitial branch so it names `lastLoadTime`, the field that branch actually stamps. A test should check that a handler's `adMessage` is really invoked when an ad flow ends.